The email-change verification screen and its neighbouring account screens no longer build against the current shape of the preferences helper, the app singleton and the API interface. They need to compile again and keep behaving exactly as before, so the email-verification flow stays usable.

In VerifyChangeEmailActivity I read the stored user through PreferencesUtil's loggedUser property and force it non-null. That accessor probably now exists only as a getLoggedUser() function, so property syntax no longer resolves. I will call the function and keep the !!, so a missing user still throws as the comment says. The other screens need the same fix, along with the matching updates to isEnglish, api, appColorTheme, verifyAccounts/verifySyncEmail taking params directly, and LinkAccountActivity.mActivity.

The verifyNewPrimaryEmail call is guarded by accountToVerify != null but passes accountToVerify?.recipientEmail. Because accountToVerify is probably a mutable property, Kotlin cannot smart-cast it, so the safe call yields a nullable String. That probably no longer matches the parameter type. Inside the guard, !! is what the null check already promises, and it compiles. I want no change in which call wins or in the callVerifyEmail!! throw when neither is set. A test should cover the code path using accountToVerify and check that a missing stored user still fails fast.